The agreement item's "agreed" flag is renamed to follow the Kotlin boolean convention, so it is now `isAgreed`. Callers that toggle agreement items from dispatched events still write to the old name. They need to use the new name so that toggles keep reaching the item and the code compiles.

In `DispatchConsumer`, the branches for event types 8 and 9, and the one just before them, all do the same thing. Each reads a pair from the event and looks up the item at index `pair.first.toInt()` through `safeGetAgreementItem` on the view model's `mCurrentAgreementBean`. If an item exists there, it is set to agreed or not agreed from `pair.second`. Those writes still go through the `agreed` property. Once the agreement item exposes the flag as `isAgreed`, those assignments stop resolving.

The fix is to point each assignment at `isAgreed` and leave the null checks and lookups alone. A missing bean or an out-of-range index still drops the toggle silently. `LoginV2Callback` has the same write, and other callers probably do too, so I'll search for any remaining `.agreed` uses. I could keep a deprecated `agreed` alias on the item instead, but that would leave two names for one flag.

A test should check that each event type flips `isAgreed` on the indexed item and does nothing when there is no item at that index.